The builder in FrameAnimationBuilder assembles a crash-report exception record: type, frames, overflow count and more. But its method and return type use a generic "frame data" name. Rename them so callers and tests read as building an exception entry, matching the record's real role. Building and the missing-property errors stay the same.

Today buildFrameData in FrameAnimationBuilder checks the required fields and throws "Missing required properties:" with each missing name appended, such as " type" when accountField is null. Otherwise it builds a report.FrameData from accountField, viewGroupField, animationManagerField, fragmentField and overflowField. The fields (a type string, a FrameList of frames, an optional source, an overflow count) describe an exception in a crash report, so "FrameData" hides what the object is. I'll rename the report type to ExceptionEntry and the method to buildException. This fits the sibling builder, whose GameGroup/buildGroup becomes ThreadEntry/buildThread and whose doc comment cites buildException.

The validation order, the missing-property messages and the constructor argument order all stay as they are. Only names change. The report class itself is renamed elsewhere, and every caller of buildFrameData has to be updated, including UiPiecesTest. That test should still pin down the message "Missing required properties: type frames overflowCount" on an empty builder. It should also check that a filled builder exposes type, frames and overflowCount.